When a NavBarRadioButton is declared in a layout without an icon size, its icons get empty bounds and disappear. A bar button that leaves the size out should still show its icons at a sensible default size, not render with no icons.

NavBarRadioButton reads its styled attributes in a loop over getIndexCount, so it only visits the attributes that are actually set. When the icon size attribute at index 0 is missing, iconSize keeps the Java default of 0, and every drawable is sized to an empty square. The cause is the field's default, not the loop. So the simplest fix is to give iconSize an initial value of 50. That makes the missing attribute harmless, and an explicit value still overrides it. I prefer this to switching to a getDimensionPixelSize call with a fallback, because it keeps the existing loop intact.

The comment above the loop currently describes the zero case and has to be reworded. IconTextWidthBorder has the same pattern, so it gets the same default of 50 for consistency. A test should inflate the button without the size attribute and check that the icon bounds are 50 by 50. It should also check that an explicit size still wins over the default.